When an owner tries to share a car with a driver it is already shared with, there is no clear outcome today. The app should show a clear "vehicle already shared" error and leave the existing temporary sharing untouched, so the owner understands why nothing changed.

The current `d_` test in DriversJobTest starts as owner "13800000001" and taps `thirdButton`. It then waits for the driver "Fang" to appear and revokes the sharing. By that point an earlier test has already shared the car with Fang, so this is a good place to also cover a second share attempt. I am extending the test rather than adding a separate one because these tests depend on shared backend state in order (a_, b_, c_, d_). A new test could not easily recreate an active sharing. The flow is: add a driver, pick the entry at index 1 in `driversListView`, tap Share and confirm with Yes. The app should then show `error_vehicle_already_shared`.

The test pins down three things. The error text appears. `backend.sharings` still holds exactly one sharing. That sharing's type stays "TEMPORARY", so a duplicate share neither adds a record nor overwrites the existing one. After tapping OK and going back twice, the existing revoke steps continue. The app side probably needs to map the backend's duplicate-sharing response to that string resource, and the fake backend has to return that error. Both of those still need checking.